The home screen's banner carousel and the font style grid get their listeners from one catch-all dispatcher class, while other screens use a separate click dispatcher. The goal is a single dispatcher type so the carousel keeps filling its banner images and the code is easier to follow.

Right now HomeActivity builds its carousel image listener as an ActionDispatcher with kind 26 and passes itself as the activity. FancyFontActivity builds its style listener the same way with kind 25. Meanwhile ItemClickListener casts the adapter's context to ActivityRef. That is three types doing one job: holding an activity plus a kind code. I'm merging them into ClickDispatcher. It covers the back-button kinds 10 to 13 in onClick, and it implements CarouselView.ImageListener so that for kind 26 it sets carouselImages[position] on the ImageView. The kind values stay the same, so in HomeActivity this only changes the import and the field's type. Nothing in its behaviour changes.

CarouselView.setPageCount asks the listener for every page right away. The page count has to stay at or below carouselImages.length, which is 4, or the lookup goes out of bounds. That call site still needs checking. Other users of ActionDispatcher and ActivityRef need to be moved over too. A test should check that kind 26 gives each position its banner drawable.